The gallery screen runs its background database work and its server deletion of attachments through a reactive library that the code reaches only through unclear, single-letter names such as `e_2.o`, `.C(v9.a_2.b())`, `.k` and `.z()`. Nobody can read these chains and tell which thread runs what, how errors are handled, or what the callbacks mean. We want the same behaviour written against the standard RxJava 2 API that the rest of the app can share. Saving, deleting and server-sync results must stay exactly as they are now.

Today GalleryActivity builds every asynchronous chain from types in `d9`, `f9`, `g9` and `v9` whose names say nothing. `saveImageRecord` wraps `insertImageRecord` in `e_2.o`, applies `.C(v9.a_2.b())` and starts it with `.z()`. `deleteImageRecordAsync` adds `.u(f9.a_2.a())` and subscribes an `i_2<Integer>` whose callbacks are `a`, `b` and `d`. The server delete path chains `.w`, `.k`, `.C` and `.z`, and `onDeleteResponse` returns an `h_2` built with `e_2.t`. From the shapes, these probably match RxJava 2's `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onErrorReturn`, `flatMap` and `just`. `b` takes a disposable, so it is `onSubscribe`. `d` takes the item, so it is `onNext`. `a` takes nothing, so it is `onComplete`.

The cause is the unclear naming, not any defect in the logic. So I am rewriting each chain in the public `io.reactivex` names and keeping the order of operators and schedulers exactly the same. I will not redesign this into coroutines or an executor, which would change threading and error timing. I also will not wrap the odd names in helper methods, because that keeps the unreadable layer alive. Straight renaming to `Observable`, `ObservableSource`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` keeps the behaviour and makes it readable. `onDeleteResponse` keeps its raw return type, now `ObservableSource`, and returns `Observable.just(apiResponse)`, so `flatMap` still forwards the response unchanged.

The edge cases are about keeping semantics, not fixing them in this step. Only `deleteImageRecordAsync` switches to the main thread. `saveImageRecord` and the server delete never call `observeOn`, and that stays so. The delete chain still turns errors into a result via `toErrorResult` before `flatMap`, so `onDeleteResponse` still sees both success and failure. On failure it only calls `updateDeleteFromMobile` keyed by the title. The fire-and-forget `subscribe()` calls still drop their `Disposable`. The observer's count check `i > 0` for logging stays as it is.

The same unclear types appear in GalleyDetailActivity, ExpenseFragment, AddLeaveActivity and probably other files. They all need the same mapping, or the old imports will linger. ExpenseFragment also uses fully qualified `d9.e_2` and `d9.i_2` inline, not only imports. I also need to check that the build declares RxJava 2 and RxAndroid as dependencies, so the `io.reactivex` imports resolve. Once nothing references the old packages, they can probably go.

Tests should fix the behaviour, not the names. For `onDeleteResponse`, a successful response should remove files and rows, a failed one should only flag them, and in both cases the same `ApiResponse` should be emitted. For the delete chain, a thrown error should become the `toErrorResult` value, not a crash. For `deleteImageRecordAsync`, with schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, a positive count should log and zero should not.